After signing with a password, the Smart ID dialog offers to turn on biometrics, but the two answers behave the wrong way round. Choosing YES throws away the pending password data and no fingerprint prompt opens. Choosing NO does not discard it. YES should open the biometric prompt so a fingerprint can keep the password. NO should keep nothing and, in pure key generation, finish as before.

In setupEncryptBiometric, the listener for REQ_CODE_SET_BIOMETRIC reads MessageDialogFragment.RESULT_KEY. It treats code 0 as a decline and calls biometricEncryptStrategy.clear(). It treats code 1 as acceptance, and only in that branch checks for pure key generation: no ARG_SIGNED_DATA and no ARG_QR_CODE, then saveFragmentResult(RESULT_GENERATE_OK). The message dialog probably reports 0 for YES and 1 for NO, and I should confirm that in MessageDialogFragment. If it does, the mapping is inverted: YES discards the data and NO skips the clear. The fix is to call activateBiometric() on code 0, so the cipher for the typed password opens the prompt. On code 1, I first call clear() and then keep the existing key-generation closing logic. I'll also rewrite the comment so the codes match the buttons.

The test should open the sign dialog twice, answering NO and then YES. After NO, nothing should be kept. After YES, the biometric prompt (through ShadowBiometricPrompt) should open, and a successful finger should keep the password.